The home screen's brand observer treats the footer result as untyped Any, so whatever arrives can only be logged as an opaque object and is never checked at compile time. Make the brand observer work against the actual footer data, a list of footer entries, so later work on the brand section can use the entries directly.

Right now FirstFragment subscribes to mHomeModel.homeFooterResult with a SimpleObserver<Any>. Both onError and onSuccess take Resource<Any>, and onSuccess only logs resource?.data. The comment says the footer banner is filled from setData, not from here. Because the observer is typed as Any, the compiler can't tell whether the view model really emits footer entries. My plan is to parameterize the observer as SimpleObserver<List<HomeFooter>> and import HomeFooter. This probably depends on homeFooterResult being declared with that element type in the view model, which I still need to check. It is the same kind of tightening as the GroupProductDetailsActivity observer losing its nullable type argument.

Behavior shouldn't change. The success path still only logs, and the error path still just defers to super. A null data on success still logs ">>>>>null". To test it, I'd confirm the module compiles against the typed LiveData and that a successful footer load logs the list without crashing.